The download-details queue controller has misleading and misspelled names. Its bind method takes the stored download record (a ModelTasksManager) in a parameter called audioListBean. That name belongs to the course-details API bean, so anyone reading the code assumes the wrong type. The private helper that reads a drawable id from an ImageView tag is spelled getImageRecourseId. Rename both so the code says what it handles, as part of a wider naming cleanup across the app. Behaviour must not change: downloads, pause/resume, database status updates and playback should work exactly as before.

Right now `QueueController_DownloadDetails.bind` receives a `ModelTasksManager` and calls it `audioListBean`. Elsewhere in the project `CourseDetailsBean.DataBean.AudioListBean` is a real type: the course-details queue listener passes one into `DBManager.addTask`. So in this class the name points a reader at the wrong type. The parameter is used for many things. It gives the id for the `tasksManagerMap` lookup and put, and the url when bind checks for a finished download. It supplies the id, name and url copied into a fresh model when the user taps resume. It is the id given to `updateTaskStatus` when a download is finished (status 1) and when a finished file is missing (status -1). It also gives the path checked with `File.exists()` and passed to `AudioDownloadControl.onPrepare`. Every one of these reads a field of the stored task record, so `taskModel` fits.

I'm not naming it `tasksManagerModel`, because that local already exists. It holds the result of `tasksManagerMap.get(...)`, and reusing the name would make the parameter and the map value hard to tell apart. `model` is also taken, by the new record built on the resume click. `taskModel` is short and doesn't collide with either. The parameter is captured by the click lambdas, so renaming it touches several closures. Since it's declared as an ordinary parameter I have to make sure every use inside those lambdas moves together, or the code won't compile. A stale reference would fail the build rather than silently read something else.

The second fix is the helper `getImageRecourseId`, which should be `getImageResourceId`. It's private and, as far as I can tell, used only by the play-icon click switch, so the rename stays inside the class. Its behaviour stays the same. It still casts the view's tag to int and throws if no tag was set, which is why the comments insist that every path hiding the progress button also sets the play tag. I'm only renaming here, not adding a null check. That would change how a missing tag fails, and I don't want behaviour changes in this pass.

This goes with similar cleanups elsewhere in the project: misspelled `meesage`/`massage`/`commentSrt` parameters, `AudioControlListener` arguments that were called `course_id` but actually carry a row position, and the `playWhenSeeked` parameter that really receives `playLast`. The `AudioControlListener` change matters here. This controller installs an anonymous listener whose `isPlay(int position, boolean)` already uses `position`, which now matches the interface. The Java parameter names in the interface and in an override don't have to agree, so nothing else in this file needs to change for that.

Edge cases are mostly about not changing meaning by accident. The resume path must still store the new model under the same id in `tasksManagerMap`. The pause path must still call `Objects.requireNonNull` on the map entry for that id. The "文件已被删除" branch must still mark status -1 and return before touching the play icon. I'll make sure no reference to `audioListBean` is left in this file. Other files that might override or call `getImageRecourseId` still need a look, though being private it shouldn't matter.

No new tests are really needed for a rename, since the compiler catches missed references. If I add coverage, it should pin down that bind looks up `tasksManagerMap` by the given model's id. It should also check that a resume click stores a record with that id, name, url and derived path, and that a missing file sets status -1 for the same id. That would show the rename didn't mix up the parameter with the local `tasksManagerModel`.